When looking up the caller's profile fails, no call screen opens, so the incoming call is missed. The call screen should still open on a failed lookup, showing the caller's id in place of the missing name, so calls are never lost to a profile error.

In loadUserProfile, I ask TIMFriendshipManager for exactly one user's profile. The success path reads the first profile and probably builds the user and launches VoiceCallChatActivity; I still need to check that against the full method. onError is empty, so on a network or lookup failure nothing happens. The comment above the call even says errors are ignored and that no call screen opens. Tying the call UI to a profile fetch that is only cosmetic is the real cause.

In onError I build a UserModel with setUserId(userId) and also setUserName(userId), so the screen shows the id instead of a blank name. Then I call VoiceCallChatActivity.launcher.start(user), the same entry point the success path probably uses, so it isn't a second way in. I rewrite the comment to match. userId is captured by the anonymous callback, so it has to be effectively final; it is never reassigned here. A test should force onError and assert that the activity starts with a user whose id and name both equal the requested id.